Some test code is hard to read because names don't say what they hold. In InviteUserTest, the touch coordinate sent to the side index bar is called just `l`. Also, a Javadoc in Launch sits on the wrong method, and an @After method has a misleading name. These should be clarified without changing behaviour.

In InviteUserTest the touch point for the index bar is `bar.getHeight() * 11.5f / 27`. That is the vertical middle of the twelfth of 27 equal slots, which is probably the "L" letter of the index. The test sends an ACTION_DOWN there and then expects the list's first visible position to be 12. Calling that value `l` hides why the 11.5 is there, and a lone `l` also looks like a `1` beside the literal x coordinate of 1. I will name it `middleOfL`, which says it is the centre of the L slot. I'll keep the arithmetic inline and not add a helper or constant, since the test uses it only once.

The related cleanups are the same kind of work. The `Launch.run` Javadoc has drifted above `clickRow`, so it goes back onto `run`. The teardown in UiHomeActivityTest becomes `clearServerVersion`. None of this changes behaviour. The existing assertions stay as they are, and the test still has to pass with position 12.